Importing a profile whose namespace URI is malformed, for example one that contains a space, should not quietly go through. The import should be refused with an error that quotes the bad URI and says it is not valid. The facet's profile list must stay empty. Without this check, a profile whose URI cannot be used to identify or resolve it later can end up registered in the model.

The import profile job test helper `writeProfile(name)` always gives the profile the URI "http://test/" plus the name. That means no test can build a profile with a malformed namespace. I give the helper an overload that takes the URI explicitly and have the one-argument form delegate to it, so the existing tests are unaffected. The import job itself probably needs a validation step that checks the profile's URI before the profile is applied or recorded on the facet. On failure it should return an ERROR status whose child message contains the quoted URI followed by "of the profile is not valid". That check and its message text live outside the test and still need a look.

The new test writes a profile named "Spaced" with the URI "http://test/a b" and runs the import. It then pins three things: the overall severity is ERROR, the first child status message contains the quoted URI and the "not valid" phrase, and `facet.getProfiles()` is still empty. Asserting on the first child ties the test to a multi-status result. The message check is a substring match, so the surrounding wording is free to vary.